ArtiProfileActivity still pulls in the FanRoute friend-detail navigator, but nothing on the artist profile screen needs it any more. Drop that dependency so the activity only asks Hilt for what it actually uses, and so the profile screen no longer depends on the friend-detail module.

The activity field-injects several navigators and launchers: inAppWebFeature, chatFeature, ticketFeature, and friendDetailFeature, which is typed as FanRoute from app.fanroute. As I understand it, nothing in the activity calls friendDetailFeature now. Even unused, it still forces Hilt to supply a FanRoute binding for the activity and ties this screen to the fanroute module. I plan to delete the field and its import rather than keep it around "just in case". A dead injection point is misleading, and it keeps a binding requirement alive for no benefit.

Before deleting, I need to search the whole file again for friendDetailFeature, including any composable callbacks or lambdas passed down to the profile UI. If a screen composable or nav graph accepts a friend-detail callback, that parameter has to go or be rewired in the other files as well. I should also check whether the module's build file can stop depending on the fanroute module. No behaviour should change, so the test is that the app still compiles, the Hilt graph still resolves, and the profile screen's navigation to chat, tickets and the in-app web view still works.